The forum-config download callbacks report progress and start the config request through static helpers on OfficialDownloadConfigService that take the service as their first argument. That indirection hides what these calls are really doing and makes the call sites hard to follow. The service's progress and request operations should be called directly on the service the callbacks already hold, with the same progress values reported as today.

Today ForumApiUrlCallback reports progress by calling OfficialDownloadConfigService.reportProgress(service, value). It sends 40 and then requestConfig(service, sourceKey, "") when the base URL resolves. Every failure path sends -1: both else branches, the catch block and onError. The static wrappers only forward to the instance they receive, so I am calling service.publishProgress and service.requestConfig directly. The values and the branch structure stay exactly as they are. So does the ordering, with 40 sent before the request, and ForumConfigCallback sends 50 afterwards. Companion.getLastForumId is left alone.

The same rewrite has to be made in ForumConfigCallback, DownloadStartRunnable and CachingProgressImageListener. Those also touch the progress field, queueImageDownload and downloadImage, so the instance members they call must be reachable from this package, and I still need to check that. A test should pin down the progress sequence: 40 then the config request on success, and -1 on each failure path and on exceptions.